With the KNOWN direct-message policy, whispers are accepted from people who should not count as known. Only the node a sender last joined is considered, and merely holding a pinned key counts. KNOWN should mean someone heard in any node I am in, or someone I have verified.

Today whisperAllowed under DmPolicy.KNOWN looks up people[origin]?.joinedNodeId and checks whether membership.isSubscribed reports that single node, or else whether origin is in pinnedKeys. That field holds one node per person, so someone I share several nodes with is judged only by one of them. If their recorded node is one I have left, they are rejected even though we still share others. Pinned keys are also a weaker signal than verification, because a key may be pinned without my having confirmed who holds it.

I'll iterate membership.subscribed and accept if origin appears in members[it] for any of those nodes, falling back to orEmpty() for nodes with no member set yet. I'll replace pinnedKeys with verified and update the doc comment to match. ANYONE and NOBODY stay as they are. I should probably confirm that members is populated from people actually heard in each node. Tests should cover three cases. A sender sharing only a non-primary subscribed node is allowed. A sender whose key is pinned but who is not verified and not in any subscribed node is refused. A verified stranger is allowed.